The data binding classes, LinearTextPairBinding among them, do not build against the standard androidx data binding setup. They call text through an unclear helper `z.b_2`, read view IDs from `R.ViewIds` rather than `R.id`, and never implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. The bindings should compile against the real androidx library and the project's resource class, and they should keep setting the two labels exactly as they do now.

At present LinearTextPairBinding maps llLayout to index 3 through `R.ViewIds.llLayout`. Its executeBindings sets primaryLabel when the 5 mask is dirty and secondaryLabel when the 6 mask is dirty, both through `b_2.b`. `b_2` is an unclear helper with no obvious source, and `R.ViewIds` is probably not a real nested class. The generated R class exposes IDs under `R.id`. The class also leaves two of ViewDataBinding's abstract members unimplemented, `setVariable` and `onFieldChange`, so it probably cannot compile. I could write a small local helper that fills the `b_2` role. I would rather call androidx's `TextViewBindingAdapter.setText` instead. It is the standard adapter for text bindings, and it skips the update when the text is unchanged. That keeps the current behaviour and drops a dependency nobody can explain.

This class registers no observable fields, and its variables are set only through the typed setters, so `setVariable` and `onFieldChange` can both return false. The same fix has to go into the sibling bindings. InputDialogBinding needs the same imports and ID changes, SyncRowBinding the ID changes and CutoutActivityBinding the imports; all three need the override changes, and SyncRowBinding and CutoutActivityBinding also need their own small fixes. Index 3 and the dirty masks stay as they are. A test should inflate the layout, set primaryText and secondaryText, run executePendingBindings, and check that each label shows its value. It should also check that changing only one value leaves the other label alone, and that the container resolves to llLayout.